In GameTimeService, the field that holds the inflated game-time overlay is named gameSignFlaotView. The name is misspelled, and it also points readers toward the sign-in floating view, which is a different feature. Anyone reading or changing how the time message is inflated, filled in, added to the WindowManager and torn down has to work out that this field is really the game-time panel. The field should get a correct, descriptive name that matches what it holds. Behaviour must stay exactly the same: the same lazy inflation, the same text and close wiring, and the same add and remove calls.

GameTimeService keeps one LinearLayout field for its overlay. The show method inflates it from R.layout.x_common_game_time_layout only when the field is null. It then sets the HTML time text on x_game_time_details and attaches the close listener on x_common_close_game_time every time it runs, even when the view already exists. Later it makes the view visible and adds it through wm.addView with the prepared layoutParams. doDestroy removes it with removeViewImmediate inside a try/catch and then nulls the field along with context, parentView and layoutParams.

The only problem is the name. gameSignFlaotView is misspelled and carries "Sign", probably left over from a sign-in float feature whose window animation style, x_sign_in_game, the class still uses. I'll rename the field to gameTimeView, which matches the layout and the class. I'm leaving the animation style name alone, because it is a resource identifier and not a local field. Changing it would mean touching resources, not just this file.

Since the field is private, every reference sits inside this class. Those are the declaration, the null check and inflation, the two findViewById lookups, the setVisibility and addView calls, and the guard, removal and nulling in doDestroy. All of them must change together, or the class won't compile. That compile failure is the main guard against missing one. No other file should reference a private field, though a quick search for the old spelling, for example in comments or reflection strings, is still cheap.

Nothing about behaviour changes, so the null checks, the re-binding of text and listener on each call, and the ordering in doDestroy all stay the same. A test, if one is written, should check that repeated show calls reuse the inflated view and update its text. It should also check that destroy removes the view and clears the field, so a later show inflates a fresh one. The same checks should pass both before and after the rename.